The static registration table in LegacyMigration is hard to read and review. Every entry spells out the fully qualified paths of ModBlocks and ModItems, and the three block-entity id strings sit in cryptic locals named tBe, wBe and rBe. Because each line is so long, the only parts that differ between rows (the old block name, the old hand-item name and the colour) are easy to miss, and typos slip past. I'd like the table tidied so each row reads clearly. It must still register exactly the same mappings, so that existing worlds keep migrating the same way.

The static initializer of LegacyMigration registers one mapping per legacy block. Each call to register passes the old block name, the old on-hand item name, a colour constant, a block supplier, an item supplier and a block-entity id string. There are three groups. Full tents use "simplytents:tent", half tents use "simplytents:wall_tent" and roofs use "simplytents:roof_tent". Every call currently writes out com.caltaro.simplytents.block.ModBlocks and com.caltaro.simplytents.ModItems in full. The block-entity ids sit in locals called tBe, wBe and rBe.

Nothing here behaves wrongly. The problem is that the data is hard to read. The fully qualified names take up most of each line, which pushes the differing columns out of sight. In this table the differing columns are exactly what needs checking. The legacy names are irregular: some are "tent_white" and others "grey_tent", one hand name is "brown_tent_corner_on_han", and the light-blue half tent puts its words in a different order from its neighbours. A reviewer needs to see those strings clearly. The short local names also force a reader to scroll up to find out what they mean.

I'll import ModItems from com.caltaro.simplytents and ModBlocks from com.caltaro.simplytents.block, and refer to both by simple name. I considered a static import of the fields, such as TENT and WALL_TENT. That would make a bare TENT ambiguous between the block holder and the item holder, so plain class imports are clearer. A more structured table, such as looping over colours or generating names, doesn't fit. The legacy names follow no single pattern, and the odd spellings must stay exactly as they are because they match identifiers already stored in old saves. I'll only rename the three locals to tentBeId, wallTentBeId and roofTentBeId so their purpose is clear where they are used.

The main risk is a name clash. The new imports must not collide with an existing import or with a class in the com.caltaro.simplytents.tent.block package that has the same simple name. I should check whether that package has its own ModBlocks or ModItems. If it does, a single-type import of the same simple name shadows that class within this file and still compiles. Static initialization order stays the same, because the same suppliers are passed in the same order. Every string literal, colour constant and argument position has to survive untouched. Each row should differ only in how the two classes are named and which local it uses.

No other file needs to change, since register keeps its signature and the set of mappings is identical. Other files that still use fully qualified names for these classes could get the same treatment later, but that is separate work.

A test should pin down the mapping table itself. For a sample of legacy names from each of the three groups, including the irregular ones like "brown_tent_corner" with its hand item "brown_tent_corner_on_han" and "half_tent_light_blue" with "light_blue_half_tent_on_hand", it should check four things. The lookup should resolve to the expected colour, the right target block and item, and the right block-entity id. Counting entries per block-entity id, seventeen for tents and sixteen each for wall and roof tents, would catch a row lost while editing.